Across the event tree presenter's commands, the EditReturn local in each execute() is named startPoint, which says nothing about what it holds. In NewGenDamageCommand it even holds two different outcomes in turn. It should have a name that reads as what it is, an edit's outcome, so the commands are easier to follow and keep consistent.

In NewGenDamageCommand.execute(), the EditReturn from addGenericDamage is stored in startPoint. Its undo goes into undoAction. If the code is CHANGED and a damage is set, the same variable is reassigned to the result of setGenericDamage, and its undo goes into undoReplace. The status text and return value then come from whichever result was assigned last. The name startPoint suggests a position or an anchor. That is misleading, and more so here, where the variable is reused for a second operation. I'm renaming it to result. It covers both uses honestly and matches the sibling commands, which I'm renaming the same way.

I'm keeping one reused variable rather than splitting it into two. That keeps what gets shown and returned exactly the same: the replace result when it ran, otherwise the add result. This is a pure rename with no behaviour change. Existing tests should still pass, and they should confirm that execute() returns the setGenericDamage outcome when both steps run.